In the torch test's helper that simulates the system answering a permission request, the grant result is passed as the bare numbers 0 and -1. A reader has to know Android's constants to follow it. The grant and deny outcomes should be stated plainly.

The helper in TorchTest ends a pending permission request by clearing mHasCurrentPermissionsRequest through ReflectionHelpers. It then calls activity.onRequestPermissionsResult with the request's code and permissions and a one-element result array. That element is 0 when grant is true and -1 otherwise. These are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Written as literals, they hide what the test means and could be misread as an index or an error code.

I will use the named constants in the ternary and add the android.content.pm.PackageManager import. The values stay the same, so the simulated result stays the same and no assertion changes. I could have added local constants in the test, but the framework already provides these names, and they match what the real system delivers. The array still has one entry, which only fits if the request asks for a single permission. That assumption stays as it is. The existing grant and deny tests should pass unchanged.